When a user logs out while an IM login is still in progress, the pending work from that login keeps running. The token request, the connect attempt and the friend list load can all finish after logout. When they do, they reconnect the old user to the IM service, refill the friend map, or fetch a fresh token. The logged-out user can then appear online, and their friends can show up for whoever uses the app next. Logging out must fully end the earlier login: nothing that was started before it may act afterwards.

Today, logout() resets the `connecting` flag, calls RongIM.getInstance().logout() and clears `friends`. The asynchronous callbacks still hold on to the old login. requestToken's onSuccess can go on to connect with the token it received. connectWithToken's onSuccess then calls loadFriends(bid), and the friendList response fills `friends` again. onTokenIncorrect with a saved token starts requestToken all over again. None of these callbacks checks whether a logout happened while it was waiting. The failure handlers also write `connecting = false`. If a newer login has begun in the meantime, that write can let another connect slip past the "one connect at a time" guard.

I am adding a per-login generation counter. `loginSession` is incremented in logout(). requestToken, connectWithToken and loadFriends each capture its value when they start. Every callback compares the captured value with the current one and returns early if they differ. I prefer this to reusing `connecting` as the signal. That flag is cleared both on failure and on logout, so it cannot tell "this attempt failed" apart from "this login no longer exists". A counter also covers callbacks that arrive after a new login has started, which a boolean cannot. I could try to cancel the HTTP requests instead, but I would have to keep request handles around, and RongIM.connect offers no cancel here anyway.

The connect success case needs extra care. If the SDK connects after logout, returning early is not enough, because the client would stay connected as the old user. So on a stale success I call RongIM.getInstance().logout() again before returning. In onTokenIncorrect I keep ImConfig.clearToken(bid) ahead of the check, because the saved token is bad no matter which session it came from. The retry and the else branch are skipped. One concern is that a stale connect success landing after a fresh login calls the global logout and could drop the new connection. It probably cannot land then, since the SDK likely supersedes the earlier connect, but I want to confirm how RongIM behaves. All callbacks probably run on the main thread, so a plain int without synchronization should be enough. That is worth a look.

A test should start a login, call logout() before the token response, then deliver the response and assert that no connect happens. It should also deliver a friend list after logout and assert `friends` stays empty. It should check that a stale connect success triggers an IM logout, and that a stale failure does not reset `connecting` for a newer login.